The VK login code still refers to the old names: AuthException in the auth package, LoginProvider.VK, and the module's authListener. With the shared login infrastructure renamed, VK sign-in no longer builds or reports results. It needs to report success and failure through the renamed pieces again.

VkUserCallback builds a LoginResultItem from the loaded user and hands it to owner.authListener with a null error. Its platform is tagged LoginProvider.VK, and it imports AuthException from auth. The enum now names the provider VKONTAKTE. The base class ActivityResultModule now lives in app.common and exposes a listener property. ModuleRegistry now sets that listener and routes items to AuthSuccessHandler and errors to AuthErrorHandler. So the callback compiles against names that no longer exist. If the old property were somehow kept, results would also go to a field nobody listens to.

I am renaming rather than adding compatibility aliases, so only one listener path exists. VkLogin needs the same treatment: its imports, the config lookup by VKONTAKTE, deliverError, and the two cancellation branches for request code 282. The behaviour itself stays the same, including the empty-string fallbacks for email and token. A test should check that a successful user load reaches listener with platform VKONTAKTE, result true and a null error.